Every Robolectric test that builds an SdkHarness has to remember to call SdkHarness.forgetSingletons() first. If one forgets, state left by an earlier test's app, such as the singletons or the broadcast manager, leaks in. The harness should give each test a fresh app process by itself, so tests stay independent without that ritual.

Today ValidityAndAlarmTest, DriveEndingRulesTest, DriveDetectionTest and DriveRig all call the public SdkHarness.forgetSingletons() before building a harness. That method clears LocalBroadcastManager's mInstance, WakeupAlarmManager's instance and GallevoImpl's instance. It is easy to leave out, and a test that does leaves the harness bound to singletons from a previous test's app. I'd rather have the SdkHarness constructor do it: forget the singletons, then call LocalBroadcastManager.getInstance(app) so the broadcast manager belongs to this app before anything registers with it. Then forgetSingletons can become private and every caller drops its call. In ValidityAndAlarmTest that is just the two lines before the harness is built.

There is a related race. close() calls executor.shutdownNow() but returns at once, so a task from one test could still be running while the next test's constructor wipes the singletons. Waiting up to 10 seconds for termination closes that gap. DriveDetectionTest's setUp held nothing else, so it and its Before import go away. The existing tests running in sequence should still pass.